The activities' `initialization()` methods wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same view lookups without the redundant casts, across all activities, with behavior unchanged.

Right now `OrderConfirmActivity.initialization()` assigns `titleTextView`, `orderIdTextView`, `backImageView` and `cartImageView` by casting the result of `findViewById` to `TextView` or `ImageView`. Since API 26 and in the AppCompat `findViewById` as I understand it, the method is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to and the cast does nothing. I am dropping each cast and keeping the assignment as it is. The statements that follow, setting the title text and hiding `cartImageView` with `View.GONE`, stay as they are. The same clean-up goes into the other activities' `initialization()` methods, including `CartActivity`, `RegistrationActivity` and `SelectLocationActivity`, so the code base reads consistently.

There is one edge case. The inferred type only matches if each field is declared with the right view type. I should check that the fields keep their declared `TextView` and `ImageView` types. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at runtime, just as the explicit cast does today. I will also check that the compile SDK is high enough for the generic signature. A build and a launch of each screen are enough to verify the change, since behavior should be identical.